The behavior classes are moving out of the old action6 package into the arrange package, and several have been renamed: CopyValueAction becomes SetToCurrentAction. DurationAction still imports and checks the old class, so it no longer compiles. It needs to follow the move without any change in what it does.

Right now DurationAction has two applyDelay overloads, one for SwfItem and one for ContainerItem. Each one reads item.getBehavior() and returns early unless the behavior is an instance of CopyValueAction from the action6 package. Otherwise it sets the delay and then tells DocumentManager: notifyUpdated for the SwfItem, markModified with the container's attribute name for the ContainerItem. The behavior types are being regrouped under the arrange package with new names. Endpoint and FileView already construct SetToCurrentAction where they used to create CopyValueAction, so this class has to check against the renamed type.

The smallest correct fix is to swap the import and both instanceof checks. Keeping the original name in a compatibility shim would leave two names for one concept. Loosening the checks to some shared supertype would also change which behaviors accept a delay, and that is not the goal. Any other classes that still import from action6 probably need the same update, and I should search for them. A test should confirm two things: both overloads set the delay when the behavior is SetToCurrentAction, and they leave the item unchanged for other behaviors such as SetToCurrentLockedAction.